Tests that start MainActivity directly with their own intent bring the activity up on their own, outside the shared test harness. Calls or dialogs left over from one test can then bleed into the next and make runs flaky. Every such launch should go through the same harness path, so each test starts from a clean state.

In FavouritesTest the open(Intent) helper marks the user as logged in through the "Confidentials" preferences. It then builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and idles until the content is a FavouritesFragment. NotificationTest and MyVouchersFragmentTest now launch the activity through TestSupport.open. TestSupport is gaining a request event listener on the app's Volley queue. When the queue changes, it stops the old queue and waits until the stub server goes quiet before reset. It also keeps a controller for the last MainActivity it started. Probably it can only settle or tear down activities it launched itself, so a direct build slips past that tracking.

So I route the launch through TestSupport.open(intent) and take .get() from the ActivityController it returns. The login setup and the idleUntil on FavouritesFragment stay as they are. The Robolectric import becomes unused and goes. I will check that open still runs setup on the controller. The existing favourites tests should pass unchanged.